The Compose lambda classes in the player UI end by returning the Kotlin unit value through an alias, `Q4.p_2.a`, whose name is unclear. They should return the standard `kotlin.Unit` singleton so readers can see what is returned. Nothing should change at runtime.

In PlayerOverlayContent, the invoke body calls `Y.b_2.a` with the layout direction and a composable lambda built from `PlayerControlsContent2`. It then returns `Q4.p_2.a`. The many other lambda classes behind the `e5.*` interfaces end the same way: composables such as ItemContentLambda and SearchResultsContent, and actions such as SeekOffsetAction and ConditionalClickAction. These classes implement Kotlin function types, so what they return is the unit value. Because the name hides this, every one of them reads as if it returns some unknown field.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I won't add a local helper or constant for this, since `Unit.INSTANCE` is the value Kotlin callers expect. The swap only stays behavior-neutral if `Q4.p_2.a` really is that same singleton, and I still need to confirm that. If it is, nothing reads it identity-wise differently. The same edit has to go into every class that returns it, including files I haven't opened yet. A grep for any remaining `Q4.p_2.a` should come back empty. A build plus a smoke test of the overlay and the seek actions would cover it.